The menu never fetches the ad network choice, so on later launches the app has no stored choice for which ad network to use. When the menu opens it should fetch that choice without freezing the interface, so it is ready for the next start.

Today Menu's onCreate inflates its layout, hides the theme button in some cases, and ends with initAds(), which must come after setContentView because it needs layout_ads. Nothing in the menu asks AdUtil which ad network to use. AdUtil's other helpers, such as getTextHtmlGetGame behind Instances.getAppBonus, are documented as network work that must stay off the main thread. getChoiceAd probably also goes to the network, so calling it inline in onCreate risks a stall or a NetworkOnMainThreadException.

I'll start a plain Thread after initAds() and call AdUtil.getChoiceAd with getApplicationContext(), so getChoiceAd never holds the Menu activity. I'm not passing the result back through a Handler, because the choice only applies at the next start and the current screen doesn't need it. I still need to check that getChoiceAd catches its own failures when the network is down, and that it stores its result somewhere the next launch reads. A test should confirm that onCreate returns without waiting on the fetch.